The config selection adapter only works when its listener is a RescueHistoryConfigSelectListener. Any other listener makes a row click throw ClassCastException. The shared adapter should report selections to any listener a screen supplies, so other screens can reuse it safely.

Right now OnConfigSelectListener declares no methods. Both the adapter's selectConfig and ConfigSelectClickListener's onClick cast the stored listener to RescueHistoryConfigSelectListener before calling onConfigSelected. The first passes false with the position. The second passes true with holder.adapter.selectedPosition. Any other implementation crashes with ClassCastException. The fix is to put onConfigSelected(boolean, int) on OnConfigSelectListener itself and call it directly in both places. Then neither file needs the rescue-package import. I could keep the cast behind an instanceof check, but that would just skip other listeners without telling anyone. Declaring the method on the interface makes the contract explicit and lets the compiler check it.

The click listener reads holder.adapter, so ViewHolder needs an adapter field pointing to ConfigSelectAdapter.this. RescueHistoryConfigSelectListener probably has to extend or match the new interface, and I still need to check its implementers. A test should confirm that a plain OnConfigSelectListener receives false from selectConfig and true from a row click, with the correct positions and no exception.